Code outside the ads manager can't drive interstitials or adjust the manager once it exists. Callers such as the per-feature ads wrapper and the splash screen need to start an interstitial load on demand and get told whether it loaded. They need to turn ads on or off at runtime, for example after a purchase or a consent answer. The splash flow needs to show an interstitial as soon as it is ready. Callers also need to observe load results and set the native ad unit id after construction, once remote config arrives.

Today `AdsManager` keeps most of this behind its own walls. `nativeAdsId` is a constructor `val`, so a unit id fetched later can't be applied. `resultLoadAds` is a private `MutableLiveData`, so no outside code can follow load outcomes. `isShowAds` can't be flipped from outside. The loading and waiting-show logic already exists in `initInterstitialAds` and `showInterstitialWaiting`, but callers can't reach it. A feature-level wrapper that builds one manager per feature and calls `setAdsEnabled` on each of them needs a proper entry point.

Rather than widening the visibility of `initInterstitialAds`, `showInterstitialWaiting` and the `isShowAds` field, I want thin public wrappers: `loadInterstitialAd`, `setAdsEnabled` and `showInterstitialWhenReady`. Each one just forwards, so the internal functions keep their names and signatures free to change, and callers get a small, stable surface. I'm making `nativeAdsId` a `var` so it can be reassigned. I'm moving `baseDelayMillis` from private to `internal`, which probably lets code inside the library, tests in particular, shorten the retry backoff without exposing it to apps. I'm making `resultLoadAds` public so it can be observed. The existing comment still applies: `postValue` merges bursts, so an observer may see LOAD_FAIL without the LOAD_FAIL_RETRY before it. Callers must not depend on seeing every step.

Edge cases: calling `setAdsEnabled(false)` while a load is in flight should behave however the existing `isShowAds` checks already decide, and I should confirm those checks read the field each time rather than caching it. The `onAdsLoaded` callback has to reach the wrapped functions unchanged, including null. Tests should pin down three things: each wrapper forwards its arguments, `setAdsEnabled` changes what the later show paths do, and a reassigned `nativeAdsId` is the one used by the next native load.